The code still casts every `findViewById` result by hand, as in `(TextView) findViewById(...)` and `(EasyRecyclerView) findViewById(...)`. The casts are redundant and clutter the view setup, and lint flags them. They should go in this activity and the other screens, fragments and views that do the same, with no change in behavior. The goal is leaner, more readable code that is easier to keep consistent.

In `initViews`, `ScoreDetailActivity` casts six lookups explicitly: `timeView`, `typeView`, `typeLayout`, `recyclerView`, `scoreSumView` and `expireScoreView`. The type-selection handler also casts `selectedTypeView` when it falls back to `R.id.tv_line_all`. `findViewById` probably returns a generic `<T extends View> T` here, which would make each cast redundant, because the field's declared type already drives inference. I drop the casts and keep the assignments and ids exactly as they are. That makes this a purely source-level cleanup.

I only remove casts where the result goes straight into a typed field or local. The `(TextView) view` cast on the method parameter stays, because `view` is a plain `View` argument and not a lookup result. The same cleanup applies across the project: `SportsHistoryActivity`, `SportsChartActivity`, `MyMarkerView`, `EditInformationActivity`, `TrackActivity`, and the `root.findViewById` calls in `EditInfoSecondFragment`. While in those files I also rename the unclear locals `_first` and `set1`. No new test is needed. Compiling proves the inference works, and the existing screens should behave the same.